The main screen's mall tab currently opens the newer mall page. That page should not be what users land on there; the tab should show the established mall page again, with the same add-once, show/hide behaviour the tab has today.

MainFragment keeps a public mallFragment field typed as NewMallFragment. The first time the mall tab is chosen, if mallFragment is null, it creates a NewMallFragment and adds it to R.id.frameLayout. After that it only assigns it to mFragment. The comment says the caller hides the previous fragment, shows mFragment and commits. The fix is to point both the field type and the constructor call at MallFragment. I would rather swap the class than add a flag choosing between the two, because the tab should open a single page and the lazy add-once logic does not need to change.

Since the field is public, other code may read mainFragment.mallFragment and call methods that only exist on NewMallFragment. I still need to search for those uses and update them or confirm MallFragment offers the same calls. A test should check that selecting the mall tab twice adds exactly one MallFragment to the frame and that it becomes mFragment.